Across the data classes in this SDK, the constant that holds each record's JSON key name is misspelled "Jason" where "Json" is meant. The wrong spelling makes the code harder to read and search. The names should read correctly, while the serialized key strings and behavior stay exactly the same.

In UserExtraData, the public static constant _ActionData_Jason_Name holds "data", and getShortName returns it. The same misspelled pattern appears in ActionData, ClickData, ThirdPartyEventData and TimeStatisticData. AndroidDeviceId and DasicData use private variants of it. PointGetDataImpl uses it in local variable names and log text. I want to rename every one to "Json" in a single pass so the naming stays consistent. I'm renaming rather than adding a correctly spelled alias because keeping both would only spread the confusion.

The string values such as "data" do not change, so the output payloads stay identical. The risk is the public constants. Any code that reads UserExtraData._ActionData_Jason_Name or its siblings by name would stop compiling, so I still need to search the whole project for references. Possible callers outside the project are something I can't check. A test should confirm that getShortName still returns "data".